Every request that the expert suggestion list sends takes the company, group and user IDs from AppState fields named scoreText, balanceText and pointsText. The session context comes from jsonCache. These names hide what the values mean and invite misuse. The IDs and context should be readable under names that say what they are.

In ExpertSuggestList, the search-experts request builds its JSON body from AppState.scoreText as companyId, AppState.balanceText as groupId, AppState.pointsText as userId and AppState.jsonCache as serviceContext. It also sends limit as the page number and num as the page size. The values themselves are probably correct; the trouble is the names, which suggest UI text and a cache, not identity and session data. I am renaming the AppState fields to companyId, groupId, userId and serviceContext. I am not adding getters or another wrapper, because every caller reads these as plain static fields.

This is a pure rename, so the request keys, the limit/num paging and the endpoint all stay the same. Every reader of the old fields has to move together: NewMessageChecker, GuanzhuList, WendaList, ExpertList with its uid comparisons and comments, NongyouRingList, PublicAskSearchActivity and ZhuanjiaQuestionList. I still need a project-wide search to catch the rest, including wherever AppState is filled at login. A test should check that the search-experts body carries the same values under the same keys as before.